The local variables in the media source plugins are misnamed. The list built in getDirectoriesToScan is called "monitor" directories, even though the method returns directories to scan. A preview-path column index is also called a thumbnail index. Rename these so each name matches what the variable holds. Readers should not confuse scanning with monitoring, or previews with thumbnails. Behaviour must not change.

In VideoSourcePlugin, getDirectoriesToScan builds a Vector named directoriesToMonitor. It fills the vector with every DCIM bucket from MediaUtils, appends super.getStoreToDirectory(), and returns it. PictureSourcePlugin has the same method, also using directoriesToMonitor. In the base MediaSourcePlugin the vector is called monitorDirectories. The method's own name and its comments talk about scanning, so "monitor" wrongly suggests something that watches directories. I am renaming the local variable to directoriesToScan in all three places, so the subclasses read the same as the base. The two preview-setting blocks in MediaSourcePlugin get the same kind of fix: thumbnailPathIdx becomes previewPathIdx, since it indexes the "preview_path" column.

These are local renames only. The DCIM-first order, the deliberate call to super instead of this class's override, and the kept duplicates all stay the same. No test change should be needed. Existing tests that check the returned directory order and contents should still pass without edits.